The chat record store's method for saving a message is called `countMessages`. In fact it writes the message and returns a conversation id. Every caller that persists a send status, a retract, a red-packet state, a draft or a profile change reads as if it were counting. The persist-or-update call should have a name that says what it does, so callers and reviewers are not misled.

Today `ChatMessageEngine` calls `ChatRecordManager.getInstance().countMessages(message)` in three places. In `onSend`, after `setSendStatus(errCode)`, it uses the result as `convId`. On receive, `convId` is taken from it and passed to `MessageEngine.receiveMessage`. For a retract with a non-zero `getRetarctType()`, the result is ignored. The comment in `onSend` even has to explain that the "countMessages result" is passed on as a conversation id. The same misleading call appears in `MessageSendObserver`, `SpaceRoomPresenterImpl`, `RedPacketPopupWindow`, `ChatPresenter`, `IMChatActivity`, `ContentMessageViewHolder` and the tests. I am renaming the method to `insertOrReplaceMessage` rather than adding a wrapper, because a wrapper would leave the wrong name callable.

Behaviour must not change. The return value still flows into `convId`, and saving an already stored message still replaces it. Every call site has to move in step, and the comment in `onSend` needs rewording. In `IMChatMessageRecycleViewTest`, `getLastMessageTimeOf(failed)` is being used to persist the failed status, which looks like the same kind of misnaming. That call should become `saveMessage`, though that method still needs a look. The existing `ChatRecordManagerTest` cases should keep pinning down paging, status replacement and stale-state reset under the new name.